The illustration box component has been consolidated into one API. The max charging limit error screen no longer compiles against it, because it still uses the old illustration type and the old field names. The same applies to the bottom sheet navigator import. Bring this screen onto the unified illustration API so it builds again and renders the same error illustration, title and body text as before.

The error view in this screen builds an IllustrationBoxModel through a nested IllustrationType.ImageVisual. That call passes icon, tint and iconSize, then sets the body text through a field called body. The shared illustration module now exposes ImageVisual as the sealed type, with an IconType variant. The model takes that variant as illustrationType and takes its second text line as subtitle. Other callers are being moved to exactly that shape: iconResId, imageColor, an optional size, and subtitle. rememberBottomSheetNavigator has also moved to a bottomsheet package. I update those imports, rename the arguments, and keep every value the same: the ic_error_illustration drawable, the StateColor.FillDisabled tint, IconSize.Large, and the same title and body string resources.

I could add a compatibility alias or adapter in the illustration module. I won't, because the other call sites are adopting the new parameter names directly. A shim would keep two vocabularies alive. IconType in the new API probably defaults size, so I still pass IconSize.Large explicitly to keep the visual unchanged. Worth checking in a screenshot or UI test: the error state still shows the large disabled-tinted icon, the title, and the body text in the subtitle slot.